The login screen treats a response as successful by comparing its status code against a literal 200. The other screens are meant to judge success the same way, through one shared definition, so that login does not drift from them if the meaning of "success" is ever adjusted.

In LoginActivity, the loginGo result handler checks `it.statusCode == 200` before toasting "登录成功" and storing the token and phone. RegisterActivity already compares a response against `ApiController.SUCCESS` in its second check, so the shared constant is in use at least there. A bare 200 here duplicates that meaning by hand. That is harmless today only if SUCCESS really equals 200, and I should confirm that in ApiController before relying on it. I'm importing ApiController and replacing the literal rather than adding a local constant, because a local constant would just recreate the same duplication.

The branch behaviour and the else path stay as they are. The register SMS check and the remaining magic numbers (the sendSms type, the password_action extra) get the same treatment in their own screens. A test should pin down that a response equal to ApiController.SUCCESS leads to the toast and to the token and phone being saved, and that any other code does not.